A sculk worm misbehaves in two ways. When it already has a goal and then burrows, it never picks an underground target, so it stays on the surface instead of tunnelling. It also lets every new vibration overwrite the one already travelling towards it, so steady footsteps keep resetting it and it never reaches the player making them.

Right now startBurrowing only picks a random underground target when goalPos equals Utils.effectivelyNull. Once a goal has been set, even a stale surface goal like the one the test sets with setGoalPos, burrowing keeps it. The worm then never switches to node-based tunnelling. I think the right thing to check is the worm's own state, so the condition becomes investigationPhase 0 or 2. Phase 1 is presumably active investigation and should keep its goal. The test should confirm that after burrowing, USING_NODES is set and the goal's Y is below zero.

In the vibration listener, method_32947 accepts any event not emitted by a Sculked entity while the worm is not removed, and rewrites origin, travelTicks and source. A player who steps every few ticks keeps pushing the arrival back. I'll reject new events while travelTicks > 0 or while source is non-null. That way the first vibration arrives and is handled. The hunting test should walk the player 11 blocks away, stepping every 5 ticks, and expect stage 3 within 20 ticks.